The util extensions file carries two styles for toasts and image loading. There are extension functions on View and ImageView, and next to them top-level wrappers that take the view as their first argument. The activities mix the two, and the file also has a JvmName annotation and per-function JvmName renames. I want one calling style across the screens and the redundant wrapper layer gone from the helpers.

Right now `toast(view, msg)` and `load(imageView, url)` in the util package only forward to `view.toast(msg)` and `imageView.load(url)`. They carry `@JvmName("toastOn")` and `@JvmName("loadInto")`, and the file itself is pinned to `@file:JvmName("ExtensionsKt")`. The wrappers add nothing except a second way to call the same code, and the explicit JVM names are there only so the wrappers can live beside the extensions. I'm deleting the wrappers and all three annotations instead of keeping the wrappers as deprecated aliases. Keeping them would leave two styles in place.

Every Kotlin call site has to change at the same time, or it stops compiling. In this activity that means the offline check in the playerTv click handler, the msg fallback in the invite result observer, the failure branch of the user list observer, and the "invite_fail" event. The same change is needed in NpcInviteWaitRoomActivity, QuestionActivity and LoginActivity, including the two avatar `load` calls. Dropping the file-level JvmName probably changes the generated class name, so any Java caller of the old facade still needs a check. Behaviour doesn't change, so a compile pass plus a manual check that the centered long toast still appears covers it.